The drink-water alarm notification does not build. The code that assembles it calls methods on the notification builder, such as a, b and c, that do not exist, so the project fails to compile. The reminder notification should keep its small and large icon, purple tint, title, reminder text, ongoing state, and its "later" and "sure" actions, so that the alarm can ring again.

The notification method in AlarmRingtoneService chains calls on NotificationCompat.Builder with names that are unclear (b, a, c) and that the androidx builder does not offer. The intent is still readable from the argument types and their order. b(drawable) is the small icon and a(color) is the colour. The first a(true) is auto-cancel and a(Bitmap) is the large icon. c(title) is the content title, b(String) is the content text, and the trailing b(true) is probably ongoing. The two three-argument a(...) calls are actions, and the final a() is build(). I will map each call to its real setter and keep the arguments and their order unchanged. The channel id "Drink_Water_Alarm" and the SNOOZE and DISMISS action strings must keep matching the channel and onStartCommand. Having both auto-cancel and ongoing set at once deserves a separate look, because the two flags pull against each other.

This depends on IconUtils.getBitmap, which needs to exist and to handle the adaptive launcher icon. The adapter code also needs updating to the newer BaseQuickAdapter API so that the whole module compiles. A test should build the notification and check its title and text, that it is ongoing, that it has exactly two actions with the later and sure labels, and that each action's intent carries the right action string and alarm id.